Comments around the event-bus wiring in BrilaVexActivity still refer to calls like c_2.c().l and c_2.c().s(this) and to m_2-annotated handlers. The code actually calls EventBus register, unregister and post with Subscribe handlers. The comments should name the real calls so readers can match each registration to its release.

Today BrilaVexActivity registers itself with EventBus.getDefault().register(this) in initViews. onToolbarBackClick posts a new PaymentExtensionMBSuccess through EventBus.getDefault().post after finish(). The comments beside both spots describe these calls with unclear names: c_2.c().s(this) for the unregister in onDestroy, c_2.c().l for the post, and m_2 for the handler annotation. Someone reading the comment cannot search for those names or map them to the code. I'll rewrite the comments to use EventBus.getDefault().unregister(this), EventBus.getDefault().post and Subscribe, and keep the meaning of each note.

This is a comment-only change, so behaviour stays the same. I still want to confirm that onDestroy really calls unregister(this) so the pairing note stays true. The same stale wording appears in many sibling screens, such as EditImageActivity, GroupMemberFragment, EvaluateChildrentActivity and PaymentSuccessDialog. Those should get the same treatment so the codebase reads consistently. There is nothing a test can pin down beyond the build still compiling.